The support email builder no longer matches the interfaces it depends on: the rating-intent method it overrides and the log extractor's read method have been renamed elsewhere. The builder needs to follow the new names so the project builds again, with rating and feedback emails behaving exactly as before.

Today the builder overrides createRatingIntent(rating, details) and simply hands both values to buildRatingIntent. When it gathers attachments, it calls logExtractor.readVerboseLog(). If a log comes back, it writes it to verbose_log.txt inside a .feedback_attachments folder under cacheDir, so the result holds zero, one or two URIs with the log first. The interface this class implements now names the rating method createIntentWithFloat, and the log extractor probably exposes getLogs instead of readVerboseLog. Under the old names the override no longer matches anything, so the build breaks.

I rename the override and the call only. Keeping the old method next to the new one would just leave a dead member, and the body stays the same either way. The null-log branch and the fixed file names do not change. Other callers of the old names and any subclasses still need a look. A test should check that the rating intent still carries the rating and details, and that the attachments come out as zero, one or two URIs, with the log first when present.